The circle-of-friends view model updates its LiveData through a method called `b`, which is unclear and probably does not match the standard lifecycle API the rest of the code is moving to. It should use the standard LiveData value setter so that it reads plainly and builds against the normal library.

Right now `refresh()` and the `loadHc` callbacks push values with `refreshTrigger.b(true)`, `forbiddenEvent.b(true)`, `loginEvent.b(true)`, `resultData.b(it?.data)` and `messageData.b(...)`. In `TljListViewModel`, `b` maps to `setValue`. Other view models are being moved to the standard names such as `setValue` and `switchMap`, so this one should match. I will use Kotlin's `value =` property syntax rather than an explicit `setValue` call, because it is the more natural form here. The routing stays the same: 403, 2, 0 and every other code each go to their own LiveData, and failures post only when the message is non-empty. The early return in `refresh()` also stays as it is. Whether that guard is right needs a separate look.

One edge case matters. `value =` must run on the main thread. I need to confirm that `remoteSource.loadHc` delivers its callbacks on the main thread. If it does not, `postValue` is the correct call. A test should drive each response code, plus a null, an empty and a non-empty failure message, and check which LiveData receives a value.